Two standard JDBC statement settings have no effect on our result sets. When a statement's max rows is set, iterating its result set still returns every row the query produces. It should stop at the limit, for both forward-only and scrollable results. Likewise, after `closeOnCompletion()` is called, closing the statement's result set leaves the statement open. The statement should close once its current result set is closed. Applications and pooling code depend on both behaviours to bound memory and release statements, so the driver should honour them as the specification describes.

Today the result set reads rows by calling `conn.fetch(uid, da, sqlca)` directly in two places. One is the constructor's eager loop for scrollable types. The other is `next()` on the forward-only path. Neither looks at the statement's `maxRows`, so the limit is simply ignored. `close()` closes the cursor and frees the statement only for metadata results, where `stmt` is null. It never touches a real Statement, so `closeOnCompletion` does nothing.

For max rows I'll put the check in one private fetch helper that both paths use. That way the scrollable buffer and forward-only iteration can't drift apart. The helper stops once `conn.getNOfRows(uid)` reaches the limit, and that method is probably the cursor's count of rows fetched so far. Zero means no limit, which is the JDBC convention, and a null `stmt` also means no limit. I'll copy `maxRows` into a final field when the result set is built, instead of reading `stmt.maxRows` on every call. A later `setMaxRows` then won't change a cursor that is already open. The constructor's loop needs the same bound, or a scrollable result would buffer everything. The `noMoreRows` flag already keeps `next()` false after the first miss.

For closing, the Statement should close only when `closeOnCompletion` is set and `stmt.resultSet == this`. An earlier result set gets closed when the statement runs again, and that must not take the statement down with it. The field reads assume `maxRows`, `closeOnCompletion` and `resultSet` are reachable from here. That needs checking in the Statement class. I also need to check that `stmt.close()` closing its current result set doesn't loop back, since `closed` is already set before that call. Tests should pin down both rules. Running two queries on a close-on-completion statement and then closing only the second result set should close the statement. A prepared statement with max rows 2 should give exactly two rows.